Callers across the app (screens, older view models, login/account code) already reach error handling through `ExceptionTransform` under names it doesn't have. Examples are Java-style `instance` access, `transformer`, `serializer` and `completable`. Those callers don't build. We want a single, consistent way to turn any failure into a `ResolvedErrorException`. That means a per-throwable lookup of code and desc, plus a way to apply the same resolution to every error of a Single or Completable stream. Every entry point should behave the same, so errors shown to users and session-expiry handling don't depend on which name a caller happened to use.

Today `ExceptionTransform` offers two things. `registerExpiredCallback` subscribes an action to a `BehaviorSubject`, taking from it for five seconds. `toResolvedError` prints the stack trace and turns a throwable into a `ResolvedErrorException`. Nothing in the object works on streams, and it exposes only these names. Call sites written against a wider surface, such as Single and Completable transformers, aliases like `transformer` or `userSingleToSingle`, and direct code/desc getters, have nothing to bind to.

I'll add one real Single transformer, `singleTransformer`, built on `SingleErrorResolver().resolveSingle`. I'll also add one real Completable transformer built on `RxHelper.resolveCompletable`. Every alias, plus the `completable` getter, delegates to these rather than repeating the error mapping, so the names can never drift apart. Reusing the resolver and `RxHelper` beats an inline `onErrorResumeNext` here, but I still need to confirm they route through `toResolvedError`. `instance` just returns the object, for callers that read it the Java way. `code(e)` and `desc(e)` each call `toResolvedError`. That means a caller asking for both resolves twice, printing the stack trace twice and possibly emitting an expired-session message twice. Callers wanting both should keep the resolved exception instead. The `completable` getter builds a fresh transformer on each access, which is harmless since it holds no state.

Alongside this, extension forms and per-package helper objects will forward to `toResolvedError`, `singleTransformer`, `RxHelper.resolveCompletable` or `ErrorMessageHelper.getMessage`. The tests should pin down `toResolvedError` itself. A 400 response with a JSON body should keep its code and desc and carry the HTTP status as `exCode`. Code 5004 should be broadcast to a callback registered afterwards. An empty body should map to -2, an IOException to -1 and a `JsonDataException` to -4, and an already-resolved exception should come back as the same instance. A further test should check that a failing Single passed through the transformer emits a `ResolvedErrorException` and that values pass through unchanged.